The generated LoganSquare mapper for VacancyModel.CropResult does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw checked IOExceptions, but the methods do not declare them. I want this mapper to build cleanly and behave as before, with I/O failures passed on to callers the same way the JsonMapper base contract expects, and not swallowed or wrapped. Right now it blocks the whole build.

The mapper overrides three methods of JsonMapper<VacancyModel.CropResult>. parse creates a fresh CropResult and advances the parser when getCurrentToken is null. parseField handles "crop_points" and sets it to null when the value is not an array. serialize writes the start object when writeStartAndEnd is true. All three call JsonParser and JsonGenerator methods such as nextToken, getCurrentToken and writeStartObject. nextToken and writeStartObject can throw IOException, which is checked, though getCurrentToken does not, and none of the overrides declares it. javac rejects them as unreported exceptions. The base JsonMapper methods probably already declare throws IOException, so adding the same clause to each override is legal and matches the contract.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide real stream errors from callers, who probably already handle IOException through LoganSquare's entry points. It would also change the behavior the doc comments describe. Declaring the exception keeps the parsing and serialization logic exactly as it is. The only other change is importing java.io.IOException. Any helper in this class that calls the parser or generator, such as the code that rebuilds the crop points, needs the same check. The real test is that the project compiles. A round-trip test should confirm that crop_points parsed from an array survives serialize, and that a null value still yields null cropPoints.